The directions, estimated-arrival and waiting-duration screens keep a half-filled list for each fetch in an activity field. Every place that starts a fetch must remember to reset that field first, or two fetches could end up filling the same list. Each fetch should collect its rows in a list that belongs to it alone. A first load should start from an empty shown list. The shown list should still be replaced whole only when a fetch fully succeeds, so a failed refresh keeps the old rows.

Today `Directions` holds `directionsListTemp`. The first-load path in the else branch and the `iv_refresh` click both assign a fresh list to it before creating `GetDirectioninfo`. The task copies it into its final `rows` field at construction time. That works, but only because of an ordering rule the comments have to spell out: set `isforRefresh` and the temp list, then create the task. The first-load path also never touches `General.directionsList`, so that list keeps whatever it held before the fetch begins.

The simplest fix is to give the task a `rows` field initialised to a new `ArrayList`. Then no caller can forget it and no two tasks can ever share a buffer, and the activity field goes away entirely. Only `refresh` still needs the set-before-create rule, and I'll reword that comment to say so. On first load I'll set `General.directionsList` to a new empty list before starting the task, so nothing stale sits there while the fetch runs. The refresh path deliberately leaves it alone, so the old rows stay visible. I still need to check `onPostExecute`: it should assign `rows` to `General.directionsList` only when every row parsed, as the new comment claims. If it does anything else, the comment is wrong. `EstimatedArriaval` and `Waiting_DurationAct` use the same pattern, and I'll change them the same way.

A test should pin down four things. Two refreshes started back to back each fill separate lists. A failed refresh leaves `General.directionsList` unchanged. A successful fetch replaces that list as a whole. A first load starts with the shown list empty.